Screens pick their action bar layout by passing bare integers such as 1, 3, 7, 8, 22 or View.GONE to the action bar setup. Nobody can tell which screen a number means. Passing a view-visibility value as a layout choice is wrong. Each screen should name its action bar mode explicitly so the code is readable and harder to get wrong.

HomeActivity calls initActionBar(1). Its sibling activities pass other bare numbers: 3, 7, 8, 16, 22. The lotto screens even pass View.GONE. Activities that use the fragment directly call LuckyActionBarFragment.init with 14, 15, 17 or 20. The meaning of each value lives only inside the fragment's handling. The View.GONE calls are a mix-up that only works because the underlying int happens to match something, or falls through. Giving each mode a named constant on LuckyActionBarFragment fixes this at the source. The constant for home is ACTION_BAR_HOME.

In HomeActivity I only import the fragment class and swap the literal for the constant. The lotto screens now share ACTION_BAR_LOTTO, but the previous 8 and View.GONE values were already one mode, since View.GONE is 8. That is not a behaviour change.

I need the constants defined in the fragment with values matching what each screen got before. The lotto screens are no exception, since View.GONE already equals the 8 they share. A test or manual check should confirm that home's action bar looks unchanged.